AudioFilePresenter2 does not build. Its imports point at packages that do not match the rest of the project, such as `me`, `gd`, `permission`, `prefs2` and `app.R`. Many calls also use single-letter or otherwise unclear method names on FileUtils, the RxPermissions instance, Permission and the job manager, and these do not match the libraries we use. Please make the presenter compile against the project's real dialog, preferences, resource, RxJava, RxPermissions and job-manager APIs. Its behaviour must stay exactly as it is today: file copying, temp-recording conversion, the permission flow and upload queuing.

The presenter has imports that collide or do not resolve. ObservableEmitter is imported twice, once from io.reactivex and once from `me`, and two single-type imports of the same simple name will not compile. Several methods also call `me.Observable.create(...)` even though io.reactivex.Observable is already imported. Permission comes from `gd`, the dialogs come from `dialog.RenameDialog` and `permission.*`, AppConfig2 comes from `prefs2`, and R comes from `app`. None of these match where the project keeps these types. I want one coherent set of imports: RxJava 2 types from io.reactivex, Permission from com.tbruyelle.rxpermissions2, ConfirmDialog and DialogHelper from app.dialog, AppConfig2 from app.prefs2, and R from the cn.daltaro.zld.penney.voicetotext package.

The method calls are the bigger problem. `FileUtils.r`, `.l`, `.c` and `.K`, `mRxPermissions.j` and `.s`, `permission.b` and `.c`, and `AppContext.getJobManager().e(...)` are unclear names. I map each one by what the surrounding code expects from it:
- FileUtils: `l` runs on a directory before a copy, so it becomes createOrExistsDir. `c` returns a boolean for source and destination, so it becomes copy. `r` clears the temp record directory, so it becomes deleteAllInDir. `K` feeds the file-info length, so it becomes getLength.
- RxPermissions: `j` is used as a boolean check, so it becomes isGranted. `s` returns a stream of Permission, so it becomes requestEach.
- Permission: the first field gates setting the view checked, so it is granted. The second saves a refusal, so it is shouldShowRequestPermissionRationale.
- Job manager: App.getJobManager().addJobInBackground replaces AppContext.

The AppLinks helpers (createFileName and showPermission) and FFmpegArgs.pcmToWav also need to point at the names those utilities actually expose. I need to check each target signature rather than assume it.

Dialog handling needs care. BaseDialog appears to expose show and dismiss, so deleteFolderDialog and permissionDialog move to those. The rename dialog becomes InputDialog, including its nested OnDialogClickListener, and keeps calling dismissDialog. I still need to confirm that InputDialog really offers dismissDialog and getEditText with the constructor shape used here. The config.AppConfig import goes away: MUSIC_DIR is read from AppConfig2, which the file already uses for preferences. I should confirm the constant lives there.

I am not renaming logic or reordering anything, because the comments in the file describe ordering that matters:
- The temp-record prefs are cleared only after mergeFiles succeeds, so a failed merge is retried on the next call.
- The permission branches are checked in a fixed order: granted, then rationale, then permanent refusal. Only the last branch shows the refusal text, and both refusal branches store is_refuse_write_permission.
- copyAudioFileToFolder still emits 1 only when the copy succeeds and intShareToWhere is 0.
- clearPlayQueue still swallows both its result and its error on background schedulers.

Other files have to line up. The event package must provide the event types imported here, such as AudioChangedEvent. App must expose getJobManager, and InputDialog, ConfirmDialog and DialogHelper must exist under the packages I import. Any other presenter still using the unclear FileUtils or RxPermissions names probably has the same problem and is worth a look.

For tests, compiling is the first bar. Beyond that:
- copyAudioFilesToFolders should create the folder directory under MUSIC_DIR and copy each existing file using its title plus the original four-character suffix.
- copyAudioFileToFolder should emit 1 on success when the share target is 0.
- The write-permission observer, fed granted, rationale and denied Permission values, should take the three distinct branches, and the stored refusal flag should then short-circuit showStoragePermissionDialog.